The banner-ad test in AdsAndBillingTest checks the inserted banner against an opaque class, i_2 from w1. Now that the main activity uses the public Google Mobile Ads types, the test should assert the banner is a real AdView, so its intent is readable and it stays correct.

The test starts the main activity and looks at the ad banner container. It expects exactly one child, then checks that the child is an instance of i_2 from the w1 package. It also checks that the measured width equals the screen width in pixels, that the measured height is positive, and that tv_ads_info is visible. ActivityMain is switching from the unclear w1 types to the public Mobile Ads API. That means AdView, AdSize, AdRequest, and MobileAds.initialize with an OnInitializationCompleteListener. So the banner the activity builds will be a com.google.android.gms.ads.AdView. Once that happens, the i_2 check no longer says what it means, and it may not hold at all.

The fix is to import AdView, drop the w1.i_2 import, and assert `banner instanceof AdView`. The other assertions stay as they are. They still pin the behaviour that matters: one banner is inserted, it spans the full screen width through the anchored adaptive size, it has non-zero height, and the info text is visible. I'd still check that Robolectric can construct and measure AdView in the test environment. Then the width and height assertions keep exercising the new adaptive-size path.